The booking-id factory and its sibling factories rely on an unclearly named Preconditions2 helper for their null checks. They should use Dagger's own null-check helper, so the injection code builds and behaves like standard Dagger factories. A null booking id must still fail with the same message.

Today provideBookId in BookIdFactory2 reads the id through BookUpdateModule.provideBookId using the activity from activityProvider. It wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions2 has no import in this file. It probably does not resolve, or is at least an odd stand-alone copy. Dagger already ships dagger.internal.Preconditions with the same checkNotNull(value, message) shape. So I import that class and call it directly, keeping the argument and message text unchanged. I prefer this to keeping or rewriting a local helper.

The same swap is needed in BookTypeFactory, OptionTypeFactory and RateDetailBookIdFactory. In the first two the boxed Integer can never be null. Whether anything else still uses Preconditions2 needs a look. A test should check two things. First, a null id from the activity makes get() throw with the exact message. Second, a non-null id passes through unchanged.